In RecmWebView, the layout inflated from recm_web_view is a FrameLayout, but its local variable is named `webView`, while the real WebView inside it is `wv`. This misleads readers about which object is the browser and which is the container. The variable should be renamed to describe what it holds, with no change in behaviour.

Inside the Runnable, the code inflates R.layout.recm_web_view as a FrameLayout and stores it in a local called `webView`. It then adds that FrameLayout to mRootView, which is created once per activity and reused, with each call stacking a new layout inside it. It also looks up the close button and the actual WebView (`wv`, via R.id.view_recm_web_view) from the same FrameLayout. Calling the container `webView` and the WebView `wv` invites mistakes, such as calling WebView methods on the frame or mixing up which view gets removed. I'll rename it to `pageLayout`, because each call adds one page's layout to the shared root.

This is a pure rename of a local variable. The three uses to update are the addView into mRootView, the findViewById for btn_recm_web_view_close, and the findViewById for view_recm_web_view. I'll check the rest of the method, including the close button's onClick handler, for any other references before renaming. I'm not renaming `wv` or mRootView. No test is needed beyond confirming it compiles and that opening and closing the page still works.